Message notification switches do not survive a fresh login. In the settings, a user turns on the two message switches (the info one and the do-not-disturb one), and the server stores the choice. After logging out and logging back in, for example after changing the password, the message settings screen shows both switches off again, even though the server still holds them as on. Users then think their choice was lost, or toggle it again and overwrite it. After a fresh login, the switches should show what the server has stored.

UserInfoModel is the model filled from the server's profile. It carries notice and message as strings. It has a conversion that builds a person object and copies fields across, including the fans, follow and visitor counts, but it never copies notice or message. The person object's noticeflag and messageflag are therefore left at their defaults. I think the message settings screen reads those flags to set its checkboxes, so after a login it shows both switches off whatever the server holds. Within one session the switches probably still look right, because the screen updates its local state when toggled. That would explain why the problem only shows up after logging out and back in.

The fix belongs in that conversion: set noticeflag to 1 when notice equals "1" and otherwise to 0, and do the same for messageflag from message. I compare with "1".equals so that a null or missing field reads as off and cannot throw. Any other value also reads as off, which is what I want. Parsing the string as an integer would throw on null or empty values, so I avoid it. I could instead patch the settings screen to read the raw profile strings itself, but other places probably read the person flags too. Fixing the conversion fixes every reader at once.

I want a test that goes through the whole flow. The existing changesThePasswordInTheSettings test already logs in, opens the settings and changes the password, so I extend it instead of writing a new one. It needs the userId that createAccount returns so it can query the fake server. Before it changes the password, it opens the message area from SettingsActivity, taps both the info and disturb checkboxes, and waits until the server profile's "message" field is "1". Without that wait, the later assertion could pass or fail depending on timing. I keep a reference to the SettingsActivity because the test later returns to it, taps the general area, and afterwards taps exit_app.

For the logout, the test taps exit_app, confirms through the first item of the popup list in the latest dialog, and expects WelcomeActivity and then LoginActivity. Then it closes the app and logs in with "newpass2". Logging in with the new password also checks that the changed password works end to end. The test then opens the message settings again and asserts that both checkboxes are checked.

I should still confirm which profile field drives which checkbox. The wait only checks "message". If the info switch is stored under "notice", the server may not have saved it yet when the wait ends, and the test could fail on timing. If that is the case, I should wait on both fields. I also need to add the CheckBox, ListView and ShadowDialog imports and update the class comment.